When a download row in the list is not selected, its background is set with a bare literal 0, which reads as a magic number. The intent is to clear the highlight, so the code should state that directly and be easy to read. Behaviour must stay unchanged.

In DownloadAdapter's bind logic, each row's itemView background is set to the fxdl_rv_selected color when item.selected is true, and to 0 otherwise. A color int of 0 is fully transparent ARGB, so clearing the highlight already works. The literal just hides that meaning, and a reader could take it for "no color set" or even a resource ID. Using android.graphics.Color.TRANSPARENT, which is also 0, makes the intent explicit without changing any pixel. The alternative of calling setBackground(null) would also drop any drawable, such as a ripple, and is not what I want here.

The only other edit needed is the Color import. The rest of the row binding stays as it is: icon, title, text, and the progress visibility and indeterminate state. A test of a recycled row should check that a selected row gets the selected color and that rebinding it as unselected gives a background color of 0, i.e. transparent, with no highlight carried over.